The app calls its "asserts are ignored" helper through `androidx.room.util.DBUtil`, which is a Room library class name. This shows up in the summarization UI, session database helpers, sync, reporting, tab groups and more. Sharing a name with a library class is fragile: the app's helper can collide with Room's own utility, and the code stops building cleanly. The summarization content controller also fails to build because two timing properties declared as `Long` are assigned straight from the config read. The app should build again, with every call site behaving exactly as it does today.

Across the codebase, call sites reach an app-level no-op marker, `assertsAreIgnored()`, on a class imported as `androidx.room.util.DBUtil`. That class name belongs to Room, so the helper sits where the library has its own utility. This probably causes a clash or a missing symbol once Room's `DBUtil` is resolved instead of ours. The call sites are mostly catch blocks, early returns and fallback branches that only mark "we would assert here but don't". Examples are the interrupted latch in `MetricaInitStateProvider`, the wrong-size branch in `UUIDSerializer`, and the looper check in `SessionService2Impl`. None of them uses a return value except `moveGroupWithSafeTransaction`, which negates it in a condition.

Moving the helper to its own name, `DBUtilApp`, in the same package keeps every call site a one-token edit. Each import and each `assertsAreIgnored()` call changes, and the surrounding control flow stays as it is. I could move it to a com.yandex package instead, but that touches more imports for no behavioural gain. Keeping the method name and static/object access pattern the same means both Java and Kotlin callers keep their current call shape. The negated boolean use in `moveGroupWithSafeTransaction` must keep the same return type, so the condition behaves as before. The helper itself has to be defined under the new name. That file is outside this one, and I still need to check that the old definition does not linger under Room's name.

In `SummarizationContentControllerLinearLayout`, `thesisDelay` and `animationDuration` are declared `Long`, but they take the result of `ConfigCore.getParam_kN8jCws(..., 0)` directly. Given the `Int` default, that call probably returns an `Int`, and Kotlin does not widen it implicitly. Adding `.toLong()` fixes the types without changing values. A default of 0 stays 0, so there is still no pause between theses and items still appear instantly. The half-speed bubble fade comes from the animation duration, so it should see the same number as before.

In this file I also update the three `DBUtil` usages in the view-mode toggle block and the empty `showReaderButton`-style handler. The two sequential calls around `collapseButton.id` in the collapse-button setup get the same rename. Tests should check that the project compiles with no reference to `androidx.room.util.DBUtil.assertsAreIgnored` left. They should also check that `thesisDelay` and `animationDuration` read the configured values, including the 0 default. Finally, behaviour at the call sites should be unchanged, for example `UUIDSerializer` still returning a fresh UUID for a non-two-element list.